On a phone-sized screen the Apps section has no side-by-side panes, and nothing checks how a user actually gets from the app list to an app's permissions there. Tapping a row should open the App detail screen for that package. The detail screen should show the app's name and a permissions button that includes the count. Pressing that button should open a searchable list of the permissions. This flow needs coverage so that a navigation or layout change cannot quietly break the single-pane experience.

The existing tests in AppsFragmentTest check the list and the attributes pane, such as the home include being visible and the attributes list holding a single item. They do not drive the real activity through navigation on a narrow configuration. On a phone the behaviour depends on the navigation graph hosted in nav_host_main, not on panes inside one fragment. So a row tap has to move the NavController to nav_apps_detail, and the permissions button has to move it to nav_apps_attributes. None of that is exercised today.

I want a test that runs the whole MainActivity rather than the fragment in isolation, because the risk sits in the graph wiring. I'll pin the screen size with the qualifier w360dp-h800dp so the single-pane layout is chosen. I install one package through TestPackages with three requested permissions: INTERNET, CAMERA, and a custom permission named after the app's own package. Then I navigate to recentAppFragment and call idle. After that I reassign root to the nav host so the existing row and text helpers find views in the current destination. That needs the NavController and Navigation imports plus the MainActivity import.

The test should check five things. The destination ids change after each click. The detail screen shows "Gamma". The button reads "Permissions (3)". The list adapter holds 3 items. Setting the query "camera" on attributesSearch without submitting should leave exactly 1 item. That shows the filter applies as the user types and matches only CAMERA, not INTERNET or the custom permission. I check the count straight after setQuery without idling, which assumes filtering runs synchronously. If it doesn't, that assertion is the one to revisit.